Sound effects are fired through `GameState.gameTimer`, so code that wants a one-shot sound reads as if it were changing a timer layer, and stopping sounds looks like a timer event. This confuses anyone working on audio or timing. Sound playback should be expressed through an object that clearly owns audio.

Right now the bonus puzzle screen plays its win jingle, its cell-tap click and its delayed game-start sound by calling `GameState.gameTimer.setLayer` with a raw resource id. Other scenes follow the same pattern, and `CardinalGame` calls `gameTimer.onShow()` where it really means "silence everything", for example before help pages and when the freeze toggles. The names hide the intent. `setLayer` with a sound id and `onShow` as a stop are easy to misread as timer logic. I want the call sites to go through `GameState.soundPlayer`, using `play(id)` for one-shots and `stopAll()` for silencing.

Behaviour should not change, only who it is asked of. The sound ids and the call points stay as they are, including the 0.5f scheduled task in this screen. Every caller across the scenes, menus and the trial prompt has to move together so no `gameTimer` sound call is left behind. I still need to check that `soundPlayer` is created wherever `gameTimer` was set up before. A test should confirm that solving, tapping a cell and entering the screen each request the expected sound id from `soundPlayer`.